Short user notices are shown through several different helpers across the app: ToastHelper in the math editor, plus MessageUtil and various ToastUtil method names elsewhere. They should all go through one shared toast helper so messages look and behave alike and there is one place to maintain.

In ViewMath, both paste paths read the clipboard with EditUtils.getClipboardText. On an empty clipboard they show "当前无内容可粘贴" through ToastHelper.show, and then still call mEdit.replaceText with the empty string. ToastHelper is local to the formula module's util package. Other screens use MessageUtil.show, ToastUtil.show or ToastUtil.showToast, so the same kind of notice is spread across several APIs. The fix is to route everything through ToastUtil.showShort from chen.xiaowu.pub.ui. I will not keep a local wrapper, because that would leave two parallel helpers.

In this file I only swap the import and the two calls. The message text, the empty check and the unconditional replaceText stay exactly as they are, so paste behaviour does not change. The other call sites in share, download, feedback, password and about code need the same rename. After that, the old helpers can probably be removed once nothing references them, which still needs a check. A test should confirm that an empty clipboard still shows the same text and that the editor still receives an empty replacement.